The IMA ad tag builder mishandles the cust_params it reads from an existing ad tag. If a value contains an equals sign (for example kw=a=b), or the encoded string ends with a stray ampersand, the rebuilt targeting string can come out wrong. Such values should pass through exactly as given, empty pairs should be dropped, and pos should still be reset to 0. Ad targeting should not depend on how tidy the incoming tag is.

When building a preroll tag, the builder decodes the tag's cust_params and rewrites pos to 0. It keeps the other existing pairs, such as kw, and then appends its own keys: publisher_id, video_duration, section_id, topics, FLCPM, vastCDNKey, flint_bidder, flint_ad_id, video, topic and bs_domains. The current test only feeds it pos=9&kw=a, so nothing covers a value that itself holds an equals sign, or a trailing empty segment. The parser probably splits every pair on each '=' rather than just the first one, which cuts kw=a=b down to kw=a. It probably also turns the trailing '&' into an empty key, which leaves a stray '&' or '=' in the output.

My fix is to split each pair only at its first '=' and to skip blank segments before re-joining. I would rather not route the string through a generic URI query parser. That would re-encode or reorder entries, and the expected output depends on existing pairs keeping their order, with the builder's keys after them. The test should pin down that kw=a=b survives verbatim, that pos still becomes 0, and that the trailing '&' adds nothing. The appended keys and the other returned values (source URL, ad unit override, US privacy string, the "1" flag) should stay unchanged.